Our web view lets an https page load any http content, including scripts, which can then run and reach the JavaScript bridge. We want https pages to still show http images and similar passive resources, but stop http scripts from running.

In BaseWebViewActivity, on Lollipop and above, the web view's mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW. The comment describes it as letting an https main page load inner resources over either http or https. That includes active content, so an http script inside an https page runs with the same access to the bridge as the page itself. That access is what we want to take away.

I could use MIXED_CONTENT_NEVER_ALLOW, but that probably breaks pages that still pull images over http. MIXED_CONTENT_COMPATIBILITY_MODE follows the browser's approach: passive http resources such as images may still load, and http scripts are blocked. I also need to rewrite the comment so it describes the new behaviour. Pre-Lollipop devices are untouched because the SDK check remains. A test should load an https page that includes an http image and an http script, then confirm the image displays and the script never runs or calls the bridge.